The grid container that lays out action items in columns is hard to read and maintain. Its method parameters and local variables have meaningless names like n, n2 and n3, so you can't tell at a glance which value is a row count, a cell width, an item index, a key code or a column. Anyone changing the paint, layout or key-handling logic has to work these out again each time. Give these values descriptive names so the code explains itself. The grid's drawing, sizing, lookup and key navigation must behave exactly as they do now.

This class keeps a vector of ActionItem objects and arranges them in a grid of this.columns columns. The convenience addItem wraps an int and a String in a TextLabel3 and passes them through as the label's index and text. findItemById walks the vector and returns the first item whose getIndex() matches, or null. paint and getHeight both work out the number of rows by integer division, adding one when there is a remainder. paint gives every item the same width, which is the rect width minus a two-pixel gap between adjacent columns ((columns - 1) << 1), divided by the column count. It then fills this.cellBounds for each position and stops as soon as the flat index reaches the item count. handleKey passes the key to the selected item first, and only then moves the selection itself, for example going up by one row on -1. layout returns the bounds of the selected cell using its column (selected % columns) and row (selected / columns).

The logic isn't the problem. The names are. These methods call their int parameters n and their locals n, n2, n3. In paint, n is the row count, n2 the cell width and n3 the flat item index. In layout, n means the column, n2 the row and n3 the cell width. The same name carries a different meaning from one method to the next, which makes it easy to misread a formula or mix up row and column when editing.

I'll rename by meaning: index and text in addItem, id in findItemById, keyCode in handleKey, rowCount in paint and getHeight, cellWidth and itemIndex in paint, and column, row and cellWidth in layout. The rename is purely mechanical and leaves every expression's structure alone. That includes the shift-based gap arithmetic and the early return inside the paint loop. Restructuring as well, for example pulling the duplicated row-count calculation into a shared helper, is tempting. But it would mix a behavioral risk into what should be a no-op change, so I'm leaving that for another pass. The coordinate locals n4 through n7 in paint go straight into cellBounds.left, top, right and bottom on the next lines, so the assignments already say what they are. I'll leave them as they are, and update them only where they use the renamed cell width.

I need to watch for shadowing and collisions. handleKey already has a local called selected that shadows the field this.selected, so the new parameter name keyCode must not clash with it, and it doesn't. Every use of the old parameter has to change, both the delegation to the item's handleKey and the switch, or the code won't compile. Either way, a missed reference would show up as a build error rather than a silent change. paint also uses a variable called height taken from the first item, and the new names have to stay distinct from it.

While renaming, I notice that the cell width in layout is the plain rect width divided by columns, without the gap subtraction that paint uses. That difference stays exactly as it is here. It needs a separate look to decide whether the two calculations should agree. Callers elsewhere in the project use these methods only by method name and argument position, and parameter names aren't part of a Java method signature. So no other file needs to change.

Since behavior has to stay identical, tests should pin down the current results. getHeight should return 0 for an empty grid, and for a partial last row it should return the rounded-up row count times the item height. paint should set the expected left and right for each column, including the two-pixel gaps, and should stop without error when the last row isn't full. findItemById should return the matching item, or null when there's none. layout should give the same cellBounds for a selected index in the middle of the grid. handleKey on -1 should move the selection up one row.